Several fields in the menu code have names that hide what they do. repeatLimit holds how many entries a list scene has, and eventCount is the selected entry. The resource generator's Scene record still uses the misleading name for its list length. The names should say what the values mean, so that the generator, the menu code and the tests read the same.

In the generator, Scene keeps an int called repeatLimit. Scene.list(entries) sets it, and bytes() writes it as the seventh header byte, after margins and before the var-table length. On the runtime side, MenuScreen reads the matching field. GameCanvas.menuKeys uses it as the number of selectable entries: when it is positive, up and down clamp the selected entry to between 0 and repeatLimit − 1. So "repeat limit" is simply the wrong name. It is an entry count, and I will call it entryCount in Scene as well, so the generator matches MenuScreen.entryCount.

This is a rename only. The field stays at the same header position, and its default and byte layout do not change. The generated resources should therefore come out byte for byte the same, and that is what a check should pin down. The matching renames in MenuScreen need to land together with this one: eventCount becomes selectedEntry, cursorSprite becomes firstLine, selectedIndex becomes visibleLines, soundEnabled becomes rowPicked, and updateLoopCounterStep becomes updateScroll. The GameCanvas callers and MatchRulesTest also need updating, or the build breaks.